The mission catalog sets up every "use item", "use skill" and social mission with a bare number for the item it tracks, such as 0, 13, 301, 504 or 602. Someone reading the table cannot tell which item each number means without cross-checking the item catalog. If an item id is ever renumbered, these missions would silently track the wrong thing. I want each mission tied to its item through the item catalog's own named ids, so the link is readable and stays correct. Mission rewards, counts and achievement ids must stay exactly as they are.

Right now the mission setup in MissionsCatalog builds each UseActiveItem, UseSkillMission and SocialMission from a literal int for the item id. Examples are 0 for the super beam mission, 13 for backfire, 301 for frost and 305 for mines. The skill missions use 504, 510, 501 and 508, and the social ones use 602 and 600. For the use-item missions, the only hint about what each number means is the trailing comment, such as "mission use active 13", and that comment just repeats the number. Each use-item mission's name constant, required count, boolean flag, reward and achievement string are all passed right next to that id.

The problem is that these ids are a second copy of information the item catalog already owns. Nothing enforces that 13 here is the same item as the back shot there. If an item id moves, the compiler says nothing and the mission waits for an event from an item that is no longer the one it names. I want the table to say which item it means by name, and I want it to follow the catalog automatically.

My approach is to import ItemsCatalog and pass its named constants in place of the literals. USE_2_SUPERBEAM gets ITEM_SUPER_BEAM, USE_1_BACKFIRE gets ITEM_BACK_SHOT, USE_2_FROST gets ITEM_FREZZE, and the others follow the same pattern through ITEM_ULTRA_BEAM. The skill missions get ITEM_RAPID_FIRE, ITEM_ARMOR, ITEM_FASTER_MOVEMENT and ITEM_DOUBLE_CHARGE. The social missions get ITEM_RATE and ITEM_FACEBOOK. I could instead define mission-local constants here, but that would only move the duplication into this file. I also don't want to change the constructors to take item objects, because they take an int and every call site would have to change. Pointing at the catalog's existing ids is the smallest change that removes the duplication. The count, flag, reward and achievement id arguments stay exactly as they are, so the player-facing behaviour and the game services mapping should not change.

The main risk is a mismatch in the mapping itself. Each constant must hold the same value as the literal it replaces: ITEM_BACK_SHOT should be 13, ITEM_BULLET_TIME 302, ITEM_TELETRANSPORTER 306, ITEM_RATE 602, ITEM_FACEBOOK 600, and so on. I still need to check each one in ItemsCatalog rather than trust the names. This matters most for ambiguous pairs such as "electric shot" versus ITEM_BLUE_SHOT, "misiles" versus ITEM_ROCKETS, and frost versus the oddly spelled ITEM_FREZZE. Saved progress probably keys on the mission constant and not the item id, but if any stored state or tracking code compares item ids, a wrong value would break existing players' progress. I also have to make sure the constants are compile-time ints of a compatible type, so the constructors accept them unchanged.

No other file needs to change, since the constants already exist in the item catalog. The trailing comments on the use-item missions still quote the old numbers. I'll leave them for now, but they are now redundant and could drift, so I may drop them later.

A test should build the catalog and, for every use-item, use-skill and social mission, assert that the tracked item id equals the value the literal had before. That means 0, 13, 301, 1, 5, 10, 305, 9, 15, 302, 11, 303, 306, 6 and 2 for the active items, 504, 510, 501 and 508 for the skills, and 602 and 600 for the social missions. That pins the mapping down, so a future catalog renumbering shows up as an intentional change rather than a silent one.